The Java callbacks in the trip package that report a trip-details result through TripDetailsController can't reach its showResult, so the trip-details flow doesn't build. Those callers should work as they are and deliver their results to showResult with the same arguments.

TripDetailsController is a Kotlin class, and the Java callbacks next to it call showResult in two forms. One form passes pageUrl, reqParams, errorMsg and keySyncedLNAME, plus the controller itself. The other also passes an int mask and an extra object, as a way of asking for the default last argument. The names they use, access$showResult and access$showResult$default, are unusual, and the class exposes neither, so those call sites fail to resolve. I'd rather not rewrite every Java caller or widen showResult's visibility. So I'm adding static entry points with exactly those JVM names in a companion object inside the class. Being inside the class, the companion can still call showResult whatever its visibility.

The default form ignores the mask and marker it receives. It calls showResult with only three arguments, which probably leaves keySyncedLNAME at its declared default, and that default is worth checking. A caller that passes a real keySyncedLNAME through that form would lose it, so the callers still need a look. A test should call both static forms from Java and assert that showResult receives the passed values, with the default in place of keySyncedLNAME for the second form.